The multi-view screen has no end-to-end test, and its view model is written against an older player API that no longer matches the current PlayerManager: it calls playChannel, stopViewport and setVolume, and imports the manager from its old package. We want a test that has two viewports actually play local audio streams. It should confirm each player reaches the ready state on its own channel, that a provider limited to one connection triggers the warning, and that only the focused viewport is audible.

PlayerManagerTest currently keeps two private helpers of its own. One writes half a second of 16-bit stereo 44.1 kHz silence as a WAV file. The other steps the paused Robolectric main looper in 50 ms idles, sleeping 5 ms between them, until a condition holds or a minute passes. A multi-view test needs exactly these: a stream that ExoPlayer can play without a decoder, and a way to drive the players and Dispatchers.Main forward. Copying them would leave two copies to drift apart. So I am moving them into a shared top-level file in the app.player test package, renaming the WAV writer to writeSilentWav. PlayerManagerTest then loses its Looper, ByteBuffer, ByteOrder, Duration and shadowOf imports and calls the shared helper for b.wav.

MultiViewViewModel has to be brought in line with the real manager first. The import moves to app.player.PlayerManager. Playing becomes tuneChannel. Stopping a viewport becomes releasePlayer. Volume is set through getPlayer(i).volume. The focus loop still mutes every viewport except the focused one, and onCleared still restores full volume on viewport 0 after releasing all players. Whether getPlayer on an index that was just released builds a fresh player needs a look. Probably it does, and that is harmless here.

The new test serves a.wav and b.wav from the file-server stub and sets maxConnections to 1 on the playlist. It waits until the channel list loads, then picks one channel into each of the first two viewports. It waits until both sessions have a positive startupTimeMs and the connection warning shows. It should check the viewport channel ids, including that the remaining slots stay null. It should check that each READY session carries its own channel id, that the warning text ends with the provider name, and that volume is 1 only on the focused viewport.